In the commodity screen, the loop that matches the user's chosen spec options holds each spec group from array3 in a variable called array5. The name suggests an array, though it is a JSONObject, which makes the selection logic hard to follow. Readable naming is wanted, with behavior unchanged.

Inside the loop that builds selectList, each entry of array3 is taken as a JSONObject. Its "id" is used to look up the chosen option under "key" plus that id in guigeJB, and its "item" array is scanned for the matching option. Calling that object array5 hides what it is: one spec group, not an array. I will rename it to group. The other local names in this block, such as array6 and d5, are also unclear, but I will keep this step to the one variable whose name is actively misleading. The same cleanup of vague or misleading names is being made in the cart, detail and main screens.

This is only a rename, so the lookups, the loop bounds and the matching against d5's "id" stay as they are. I only need to catch every use inside the loop body. It compiles only if none are missed. A test of spec selection should produce the same selectList before and after.